The import section of this static helper class, and of several other files, has drifted out of its grouping. Imports for MaterialDialog, Koin's view-model factory, Kotlin function types, `ResultKt`, `StringsKt` and `tasks.CoroutineIntrinsics` sit in one block right after the androidx imports, away from their packages. The Fragment imports also form a separate run from the other androidx ones. The header is hard to scan and invites merge conflicts and duplicate imports. Each import should sit in its package's group in a consistent order, with no change in behaviour.

At the top of the file the androidx block is followed by a loose run of unrelated imports: `com.afollestad.materialdialogs.MaterialDialog`, `kotlin.ResultKt`, `kotlin.jvm.JvmClassMappingKt`, `Function0`, `Function2`, `kotlin.text.StringsKt`, `KoinViewModelFactory` and `tasks.CoroutineIntrinsics`. Right after them comes a second androidx run for `Fragment` and `FragmentActivity`. Within the androidx block, `WindowInsetsControllerImpl` sorts after `WindowInsetsControllerImpl35` when it should come before `WindowInsetsControllerImpl20`. Probably imports were added by hand and then left where they landed. Nothing is broken at compile time, but the header no longer follows the grouping the rest of the file uses.

I only move existing imports and add or remove none. I put the Fragment imports back into the androidx group in alphabetical order and place `WindowInsetsControllerImpl` ahead of its numbered variants. I put `CoroutineIntrinsics` with the local `base`/`host` group, the Kotlin helpers beside `kotlin.reflect.KClass` and the other utility imports, and `MaterialDialog` in the `com.` group next to `zzbq`. The Koin factory goes in its own `org.` group at the end. I keep the file's existing blank-line grouping rather than sort everything into one alphabetical list, because a full re-sort would churn far more lines and clash with how the neighbouring groups are laid out. I apply the same fix to the other files with the same drift, such as the `ExceptionContext` coroutine context, the Robolectric test and the `App` class.

Since only ordering changes, the one edge case is losing or duplicating an import during the move. I check that each import exists exactly once. The check is that the module and its tests still compile with no unused or missing import warnings. No runtime test is needed, though an import-order lint rule, if the project has one, should pass for these files.